The in-app web view currently loads plain http resources inside https pages. It should refuse that mixed content. Also, when handling a clicked URL throws an exception, the page still carries on and loads that URL. It should stop there instead of loading something it failed to handle.

In the setup code, `ActiveWebView` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying https and http may be mixed. So any https page can pull in http scripts, images or frames without complaint. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I prefer this over `MIXED_CONTENT_COMPATIBILITY_MODE` because the goal is to refuse mixed content entirely, not to allow some kinds. Pages that really depend on http assets will lose them, so I need to check what our own pages load.

Further down, a catch block swallows the exception with an empty body. Execution then falls through to whatever the handler returns after it, which probably lets the WebView load the URL anyway. This looks like a URL-override callback, where returning true means the app takes the navigation and the WebView does not load it. So returning true from the catch makes a failed custom scheme or intent stop in place instead of loading an odd URL. Tests should check that an http resource on an https page is blocked. They should also check that a URL whose handling throws is not loaded and does not crash.